The measure detail presenter does not build against the current plugin library and RxJava. Its PluginContextHolder import points at an outdated package. Its two background pipelines, the one that loads a Measure and the one that exports KML, chain calls named b(...) and a(...), which do not resolve. I want it to compile again and keep the same behaviour: do the work off the main thread, deliver to the view on the main thread, and stay bound to the view's lifecycle.

The presenter pulls in PluginContextHolder from cn.winstar.plugin.app. The other presenters and services touched alongside it now use cn.winstar.plugin.util, so this one should too. Both Observable chains in it keep the compose(view.bindToLifecycle()) step. After that step they call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(observer). These one-letter names are unclear, but their position in the chain matches subscribeOn, observeOn and subscribe. Schedulers.b() sits where the io scheduler belongs.

I'll rename them to the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same rewrite being applied in MeasureListPresenter, PicturePresenter and MapPresenter. I don't want a local shim or helper, because that would keep the unclear names alive.

The SimpleObserver import already points at cn.winstar.plugin.rx.observer and stays as it is. Its onSuccess callbacks still feed view.showMeasure and view.showKmlPath. The emitter bodies are untouched. A quick check on a device should confirm two things for both calls: the view callbacks run on the main thread, and nothing is delivered once the view's lifecycle ends. Compiling the module is the main test.